The data-binding classes identify layout variables by bare integer literals. Examples are 76 for the favorited flag, 78 for the live flag, 113 for play type and 123 for radio info. They use these numbers both when notifying property changes and when dispatching in setVariable. The numbers are opaque and fragile. If the generated variable ids are ever renumbered, the bindings would silently notify or set the wrong property. The bindings should instead refer to variables through the project's generated id names.

In ActivityMoreBinding, each setter (setIsFavorited, setIsLive, setPlayType, setRadioInfo) sets a dirty flag and then calls notifyPropertyChanged with a hard-coded number. setVariable switches on the same numbers to route a value to the right setter. Nothing ties 76 to isFavorited except convention. Any drift between these literals and the ids the binding framework actually assigns would break notifications and setVariable lookups, with no compile error.

I'm going to import the generated BR class and use BR.isFavorited, BR.isLive, BR.playType and BR.radioInfo in place of the literals. BR fields are compile-time constants, so they remain valid as switch case labels. I prefer this to a local constants table inside each binding, which would just move the magic numbers somewhere else. Using BR keeps one source of truth. If a field is renamed or missing, the build fails instead of behaving wrongly.

The same literals appear in the other binding classes, such as the player, AOD detail and voice detail bindings. Those need the same treatment, including the case groups for layout variables that are accepted but not bound. Two things still need a look. The first is whether every number used today matches the current BR value, since 76 may not really be isFavorited in the generated class. The second is whether any of those names are missing from BR. A test should call setVariable with each BR id and assert that the matching getter returns the value. It should also assert that notifyPropertyChanged reports the BR id of the property whose setter was called.